Coroutine launches across the code base call the synthetic launch$default helper with null placeholders and a bare bitmask of 3. Readers can't tell which context or start mode is used. Launch sites should state both explicitly, without changing behaviour.

In ShortcutChangeObserver.onChange, the branch that reloads shortcuts first cancels any previous job. It then starts ShortcutLoadLambda on the ShortcutSource scope through BuildersKt.launch$default, passing null for the context and start arguments plus a mask of 3. That mask marks both as defaulted, so the call runs with an empty context and the default start mode. Nothing in the call says so. The same pattern appears in many other classes. One comment even misreads the 3 as a "flags argument passed through unchanged", which shows how confusing the helper is.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not picking a different dispatcher or start mode, because the goal is readability with identical semantics. The returned Job still goes into target so the next change can cancel it. Each file needs the two imports. That misleading comment probably needs a fix too. A test should check that a reload cancels the prior job and starts a new one that is scheduled immediately.